The model interfaces are being reorganised. The old Model and ParentNode types are replaced by NodeRegistry and NodeParent, and a new abstract model base registers nodes and compiles expressions. AbstractMergeTableNode still compiles against the old types, so it breaks the build. It has to follow the new contract and keep initializing its columns before its row providers, as it does now.

Today AbstractMergeTableNode overrides initializeNode(Model, ParentNode, boolean). It calls super first and then indexes its columns before the row providers initialize, because the providers later resolve against those columns. The base class AbstractBasicTableNode now declares initializeNode(NodeRegistry, NodeParent, boolean) and setParent(NodeParent). If I leave this override as it is, it no longer overrides anything, so @Override fails to compile. I will move the signature, the imports and the @see Javadoc to the new types. I keep the parameter name `model`, so the body stays untouched and the column-before-provider ordering is kept as it is.

getChildren currently returns List<? extends ModelNode>. I am narrowing it to List<ModelNode> while it still returns an unmodifiable view of getColumns(). That only compiles if getColumns yields a list of ModelNode or its element type fits; I still need to check that. It also has to match whatever the base declares now. AbstractBasicTableNode iterates getChildren as ModelNode, so callers are unaffected.

A test should build a merge table under the new model base, then check that the columns are indexed before the providers resolve and that getChildren stays read-only.